The Pawn class has a public int field called posX, but it holds no position. It is the countdown that decides how long a player's speech bubble stays on screen. A pass sets it to 22, the bubble branch of draw decrements it each paint tick, and the bubble is shown while it is above zero. Anyone reading the drawing code expects posX to be a coordinate and gets misled. Please rename the field so its name says what it holds. Game behaviour and bubble timing must stay exactly as they are.

Today posX is the bubble's display countdown. In the pass handling near the hand-count logic, a nonzero pass sets turnPhase to 1, state to 8 and posX to 22, then returns. In draw, when (div & 4) == 4, posX is decremented while it is above zero, but only under certain conditions: gameMode is neither 5 nor 4, or screenState is 0 or 11. The value is then read several times. It is one of the conditions for drawing the bubble (state != -1 with posX > 0, or gameMode 5 with posX > 0). It gates the else-if branch that picks text by state. And it is reset to 22 in the branch that draws Resources.table[97]. The comments have to explain this every time, because the name says "x position".

The cleanest fix is a straight rename to bubbleTimer, applied at every use, with the two comments that mention posX updated to match. I considered keeping posX and adding a clarifying comment, but the comments already do that, and the name still looks like a coordinate next to stateCounter, bubbleX and visibleCount in the same block. A rename removes the confusion at its source, which a comment does not.

Since this is purely a rename, every comparison, the 22-tick value and the decrement conditions must stay byte-for-byte identical. The field is public, so before renaming I need to search the project for any outside access to pawn.posX. Another screen class is a likely place to look, and any such reference would have to change too or compilation breaks. I also need to check that nothing reads posX by reflection or through serialized field names. That seems unlikely, but it is worth a quick look. I have to be careful not to touch any unrelated local or field that happens to share the name posX in other classes.

No behaviour changes, so a test only needs to pin down the existing timing. After a pass, the timer is 22. Each draw with the bubble bit set and a qualifying mode or screen state lowers it by one until zero. The bubble stops showing once it reaches zero, except where the lastPile or gameMode 4 conditions keep it visible anyway.